The scroll listener that pages in more shapes compares against bare magic numbers: 0 for the idle scroll state and 8 for a hidden loading layout. It also starts its tasks with a redundant empty Void array. The comments have to explain what the numbers mean. The wanted outcome is readable code that names the framework constants directly, with behaviour exactly as it is today, consistent with the sibling scroll listeners.

Today GridScrollListener.onScrollStateChanged checks that the network is available and that shapePage is below shapeTotal. It then fetches the next page only when scrollState equals 0, lastItemVisible is true and editLoadServerLayout's visibility equals 8. That last check keeps a second request from starting while one is in flight. When offline, if shapeList holds more than localShapeCount items, it shows a toast, clears the list, reloads local files and notifies the adapter. The literals are correct, but only the comment makes them legible. I'll use SCROLL_STATE_IDLE, which the class inherits through AbsListView.OnScrollListener, and View.GONE, which needs an import of android.view.View. The values are identical, so behaviour cannot change.

I'll also drop the explicit new Void[0] from the execute calls on ShapeLoadTask and LoadFileListTask. Varargs with no arguments pass an empty array anyway. The comment then no longer needs to decode the numbers. I'll keep it to the three conditions and why the visibility check matters. ShapeScrollListener and PhotoScrollListener have the same pattern and get the same treatment, as do the similar literals in MainActivity. Since nothing behavioural moves, there is no new test. At most an existing scroll-paging check should still show that a fetch starts only when idle, at the end, and not already loading.